The hand-written Moshi adapters in the openapi data package report missing or null required fields through a project-local helper, `jsonutil.JsonExceptionUtil`. We want them to raise the same errors that Moshi's own generated adapters raise, so parsing failures look the same everywhere and the adapters stop depending on that separate helper.

Each adapter, including ServiceFeedbackWrapperDTOJsonAdapter, reads its fields in a selectName loop. An explicit JSON null fails at once through JsonExceptionUtil.unexpectedNull, with the Kotlin property name, the JSON name and the reader. A key that is absent fails after endObject through JsonExceptionUtil.missingProperty, with the same arguments. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with that same (propertyName, jsonName, reader) shape. So in each file I swap the import and the qualifier and leave the arguments at each call site unchanged. That keeps the change mechanical across ServiceFeedbackWrapperDTO, the result wrappers, AccountUserDTO, ReactionRequestBodyDTO and the others, which is simpler than writing our own helper.

The fields that really can be null, such as email in AccountUserDTO, don't touch these helpers and stay as they are. Util is internal API, so a Moshi upgrade could break it. I still need to check whether JsonExceptionUtil has any callers left before I drop it. Tests should cover a null value and an absent key for the service_feedback property and assert the exception type and message for each.